The product details screen no longer builds. It calls members that its collaborators do not provide: the skeleton loading placeholder, the brand/specification dialogs, the close-only notice dialog, the three list adapters' click callbacks, and a Glide request. The adapters' click interfaces also declare a nullable `Context` that the screen's handlers do not accept. I want the screen to compile against the real APIs and behave as it does now: the same shimmer placeholder, the same dialogs opened with the same mode argument ("2", "1", "0"), and the same image taps and order navigation.

Right now the activity is written against names that do not match what it uses. The loading placeholder is typed `x7.e_2` and built with a chain of single-letter calls (`x7.c_2.b`, then `.j`, `.k`, `.g`, `.i`, `.h`, `.l`), so it is unclear what it does. The specification dialogs are driven through `setData` and `setOnChooseListener`, and the handlers implement `OnChooseListener`. The notice dialog is `dialog.SimpleDialog` with `setOnCloseListener`. The image, details and recommendation adapters are given `OnItemClickListener` objects. Each adapter actually declares its own interface: `ImageClickListener`, `CommodityDetailsClickListener` and `RecommendingGoodsClickListener`. The banner's Glide request calls `.n()`, and the share dialog is given its view through `c(view)`.

I want to point the activity at the real names. Adding alias methods or typealiases to the dialogs and adapters would also work, but every collaborator would then carry two names for one thing. So the dialogs use `setCommodityData` and `setListener` with `ChooseBrandDialog.ConfirmListener`. `ChooseBrandDialog2` uses `CartCallback`, whose method is `onSelected`. The share dialog uses `setView`, and Glide uses `dontAnimate()`.

The placeholder becomes `Skeleton.bind(binding.nsvView)` with `load`, `shimmer(true)`, `angle(20)`, `duration(2000)` and `color`, then `show()`, held as a `ViewSkeletonScreen`. These are the same layout, angle, duration and colour values as before, so the shimmer should look the same. For the notice dialog I import `SimpleCloseDialog` under the alias `SimpleDialog`. That keeps `DialogCloseListener` and its construction site readable without renaming them, and its listener becomes `CloseListener` via `setListener`. I still need to confirm that `SimpleCloseDialog` is a fragment that can be added through a transaction and still offers `dismiss()`.

There is a nullability mismatch to fix. The adapters' interfaces declare `onItemClick(context: Context?, ...)`, but the handlers in the activity override with a non-null `Context`, and Kotlin will not accept that as an override. I change the three interfaces to take `Context`. That is the right direction, because `ImagePreviewer.instance.preview` wants a usable context. I should check that each adapter passes a non-null context where it fires the callback. `CartCallback.onSelected` takes `String?` parameters, so `SkuSelectListener` must declare them nullable. Its body already calls `skuString.toString()`, so a null would become the text "null" in the confirm-order extras. I leave that as it is for now, but it deserves a separate look.

Some other files have to move with this. In `CommodityDetailsAdapter`, the detail-image Glide call also uses an opaque `.l()`, which becomes `asBitmap()`. `TextFallbacks` gains `formatName`, `formatDescription` and `formatSales` for the product page: empty text for a missing name or description, zero for missing sales. The hard-coded drawable id passed to `setBackgroundDrawableResource` stays as it is.

A test should pin down the wiring rather than the layout. The buy-now, add-to-cart and specification entries open `ChooseBrandDialog` with "2", "1" and "0" respectively. The specification popup opens `ChooseBrandDialog2` with "2". Tapping an attribute image opens the dialog with "0". Each confirmation reaches its listener and posts `CartCountRefreshEvent`. The close button of the notice dialog dismisses it. The skeleton shows on creation and can still be hidden once the details load. At minimum, a successful build proves that the interface overrides line up.